The restaurant bean's Saturday accessors are misspelled as "Starday" (setStarday/isStarday, field isStarday). The names are confusing and easy to misread next to the other six correctly named days. They should read Saturday, matching the isSaturdayOff JSON key and the rest of the week, with no change in behaviour.

Right now SplashScreen reads the isSaturdayOff flag from the restaurant JSON into AboutBeanRestaurant through setStarday. Later it checks isStarday() to decide whether the localized "sat" string goes into the on-days list. AboutUsActivity does the same for its entry 3 bean, and one of its comments names setStarday too. The logic is correct. Only the name is wrong, and it stands out against setSunday through setFriday. It is a simple typo, so I'll rename the field, getter and setter in the bean to isSaturday, isSaturday() and setSaturday() rather than add aliases. Keeping the old names alongside would just keep the confusion alive.

Every caller has to move together or the build breaks: the SplashScreen setter and check, the AboutUsActivity setter and check, and that comment. I should search the project for any other uses of Starday before finishing. No test needs to change behaviour. A check that a true isSaturdayOff leaves Saturday out of the on-days string, and a false one puts it in, would pin this down.